The vault screen's binding looks up its grid and toolbar through an unclear helper, z0.a_2.a, instead of the standard view-binding child lookup the other bindings are moving to. The vault binding should use the same library lookup so it can be maintained and tested with the rest.

VaultBinding.bind finds grid_recyclerview and my_toolbar by casting the result of z0.a_2.a(rootView, id). If either comes back null it breaks out of the missingId block, and the binding then reports the missing id. The grid item binding is switching from its own finder to ViewBindings.findChildViewById, and the new plus-item and upload bindings use that call too. So the vault binding should use it as well, and the project should not need a private lookup helper. ViewBindings comes from androidx.viewbinding, so I need that import. The casts to RecyclerView and Toolbar stay. The null checks and break paths stay as they are.

I still need to check whether z0.a_2 is used anywhere else before anyone removes it. A test should open VaultActivity with a vehicle. It should check that getBinding().gridRecyclerview fills with tiles and that the action bar title is "Vault". Both of those only work if the lookups resolve.